The tap-and-go settings dialog no longer builds against the current slider widget it uses for speed and height. The widget now exposes its lower bound, upper bound, step and current value as Kotlin properties (`min`, `max`, `step`, `value`). The dialog still calls the old setter-style methods, so it cannot compile. Other screens using the same slider are being moved over together. The dialog should work exactly as before: same speed and height ranges, same step size, same initial values and unit labels, and the height cap should still update when terrain following is toggled.

In `onViewCreated` the dialog configures two `SeekBarAdvancedView` instances. For `sb_speed`, the maximum comes from `UavParams.getMaxSpeed`, depending on whether automatic obstacle avoidance is enabled. The minimum comes from `UavParams.getMinSpeed()`, the step is 0.1, and the initial value is `option.speed`. For `sb_height`, the maximum comes from `UavParams.getMaxHeight(uav, option.terrain.mode)`, the minimum is a fixed 1.0 and the step is 0.1. Its initial value is `option.height` converted from standard units into the user's length unit. The terrain switch listener sets `option.terrain.mode` to 1 or 0 and recomputes the height slider's maximum. All of this goes through `setMax`, `setMin`, `setStep` and `setValue`, and Kotlin callers can no longer use those because the widget now declares them as properties.

The fix is mechanical. Each setter call becomes a property assignment with the same expression on the right-hand side. I keep the statement order the same: max, then min, then step, then unit text, then listener, then value. The widget may clamp or snap the value against the bounds when it is set, so assigning `value` last still matters.

Another screen using the slider needs an explicit `.toDouble()`. That suggests the properties are typed `Double`, while the old setters may also have accepted other number types. Here every argument is already a double-producing expression or a double literal, so no conversion is needed. I still want the compiler to confirm that `getMaxSpeed`, `getMinSpeed`, `getMaxHeight`, `option.speed` and `convertFromStandard` all return `Double`.

The terrain listener used a multi-line `setMax(...)` call. It becomes `.max = UavParams.getMaxHeight(uav, option.terrain.mode)`, and the closing parenthesis has to go with it. I'll keep the existing indentation so the block stays readable. `setUnitText` and `setListener` are left as method calls, because nothing suggests they became properties.

Beyond this dialog, the other users of the slider in the go-home screen, the spray option dialog and the integer and max-height dialogs need the same conversion. Whatever else moved with the widget package also needs a look. For verification, a UI or instrumentation test should open the dialog and check three things on each slider:
- the bounds and step match what `UavParams` reports;
- the initial value equals `option.speed`, or the converted `option.height`;
- toggling the terrain switch changes the height slider's maximum to the value for the new terrain mode.